In the keyboard settings popup, the Japanese, English and numeric keyboard sections do not reliably show the stored style for the current orientation when the popup opens. They should reflect the saved portrait or landscape preference from the start.

Right now the constructor of PopupSettingKeyboardView calls initJa, initEn and initNum before mJaStyle and mEnStyle are set. Those init methods use the two fields as preference keys, so on first open they read with keys that are still unset, probably null. The comment next to the calls even admits the keys are "assigned just below" and that initUI reads them again later. Counting on that second read is fragile. Whatever the init methods set up in the meantime is built from the wrong key, and the landscape keys ending in "_land" are never used at that point.

The fix is to move the three init calls to just after the orientation branch and to correct the comment. I am not adding null guards or a lazy lookup, because ordering is the real cause. A test should open the popup in both portrait and landscape with different stored styles. It should check that each section shows the style for that orientation's key without depending on initUI.